The jackpot instant banner view holder no longer compiles. The base holder now expects binding as a receiver extension, and the row-binding helpers use new parameter names. The view holder should follow both contracts while still binding the info label, the info click handler and the three jackpot rows as before, so the jackpot hub keeps building and rendering.

Right now JackpotInstantViewHolder overrides bind with viewBinding and viewModel as two plain parameters. It passes each row to bindNoLimitJackpotView, bindDailyJackpotView and bindHourlyJackpotView through a parameter named jackpot. Other holders, such as TopWinItemViewHolder and GameItemViewHolder, are moving to an override of the form Binding.bind(viewModel), so the base class probably now declares bind as an extension on the binding type. That means the current override no longer matches. The row helpers probably now take noLimitJackpotRow, dailyJackpotRow and hourlyJackpotRow, which lines up with the wrapper fields that the mapper now fills.

I could rewrite the body to use the receiver directly. Instead I'll set a local viewBinding to this, which keeps the body almost unchanged and is the same step the other holders take. The body already mixes binding.infoLabelView with viewBinding.jackpotInfoContainer, and I'll leave that as it is. Each row still gets its own animation data object. The click listener still reads jackpotInfoArgsData when the tap happens. The only check needed is that the holder compiles and the banner still shows all three rows and the info label.